The VQA cloud detector always posts to the built-in production server, so there is no way to point a device at a test or staging server without rebuilding the app. Testers need to redirect requests to another server from the device itself, while normal devices keep the default.

Today the request in VqaDetectCloud builds its URL by concatenating SERVER_PREFIX_URL, SERVER_HOST_URL, SERVER_POSTFIX_URL and SERVER_URL_TAIL, all fixed constants. Nothing between the scheme and the path can change at runtime. I want an override that covers scheme, host and port together, because a test server may use a different scheme or port. The path parts should stay the same. A secure setting read through mContext's content resolver can be set over adb without touching app code or build flavors. When the setting is missing or empty, I use TextUtils.isEmpty to fall back to the prefix plus host.

Edge cases: if the override has a trailing slash, I probably get a doubled slash before the postfix. That should be documented rather than silently fixed. I read the setting on every request so a change takes effect without a restart. Tests should check that the default URL is used when the setting is unset or empty, and that a set value replaces only the prefix and host.